The ad and service factories in the dependency graph (AdComponentFactory, AdsModuleFactory, MultiServiceFactory, DrataDexFactory and others) are typed against the project's own app.inject.InstanceProvider interface. The rest of the injection setup works with the standard javax.inject.Provider, so these factories can't be passed where a standard provider is expected, and they can't accept one either. They should implement and consume the standard provider type, and behave exactly as they do now.

Today AdComponentFactory implements InstanceProvider and holds four InstanceProvider fields. Its first constructor takes four providers and sets kind to 0. Its second takes three and sets kind to 1, and per its doc the fourth slot comes from SharedInstances.dispatcher. Every get() call pulls fresh values from those providers and builds a new object. The only thing tying the class to InstanceProvider is the type name in the import, the implements clause, the fields and the constructor parameters. So I want to swap the type and leave the logic alone.

I'm switching to javax.inject.Provider instead of adapting through a wrapper. A wrapper would add an object per slot, and there would be two provider abstractions to keep in sync. Since both expose get(), the method bodies probably don't need to change. I'm keeping the raw, unparameterized form the fields already use, so the existing casts in get() stay as they are. Adding generics would ripple into every cast and call site for no gain here.

The same swap applies to AdsModuleFactory, MultiServiceFactory, DrataDexFactory and the other factories that share the pattern. Every construction site that passes InstanceProvider instances needs a look, as does the fourth-slot assignment from SharedInstances.dispatcher, which has to still type-check against the standard provider. Whether InstanceProvider can be deleted afterwards depends on remaining users. A test should build each kind through each constructor with standard providers and check that get() returns a fresh instance of the expected class on every call.